The anonymous response callback in ProfileFetchTask uses parameter names that misdescribe what it receives. The boolean is called `isCached` although it reports whether the request succeeded. Every string is called `rawJson`, even where the callback hands over an error message or a payload. Readers misread the flow because of this. The names should match what each value really is, with no change in behaviour.

Today `parseResponse` forwards its arguments to the local helper `parseString`. `onErrorMessage` does nothing, and `onSuccess` and `onFailure` each post an event to `EventBus` with the code, headers and string they receive. Each of these methods names its string `rawJson`, and those that take a boolean name it `isCached`. The names were probably carried over without matching what the callback passes. The boolean signals success, and the string is the parsed data in `onSuccess` and a message in `onErrorMessage` and `onFailure`. I rename the boolean to `success` in `parseResponse`, `parseString` and `onErrorMessage`. The string becomes `data` in `onSuccess` and `message` in `onErrorMessage` and `onFailure`. `parseResponse` and `parseString` keep `rawJson`, because there it really is the raw body.

I change names only, not types or order. Java matches overrides by signature, not by parameter name, so the `ResponseCallback` interface and its callers need no edits. `parseString` is local to the anonymous class, so renaming its parameters stays inside this file. I leave the event choice in `onSuccess` and `onFailure` as it is. Whether those events are right is a separate question that still needs its own look. A test should confirm that nothing observable moves. The same events still carry the same code, headers and string, `onErrorMessage` still posts nothing, and `parseResponse` still returns what `parseString` produces.